When the image service answers with something other than an image, such as an HTML page, storing an image by tag or by image id to a path does not return an empty string reliably. It may throw or return a path to a file that was never written. Callers rely on an empty string meaning "nothing stored", so both store methods should return one in these cases.

Both storeImageWithTagToPath and storeImageFromImageIdToPath call imageBytes.length right after fetching. If getImageWithTag or getImageFromImageId hands back null, that check throws a NullPointerException before the "no image" branch is reached. That is probably what happens when the response is not an image content type, though I still need to confirm what the fetch methods return there. The other gap is in the catch around Files.write. It only logs, and then the absolute path is returned anyway, which the current comment even admits. I'll guard with imageBytes != null && imageBytes.length > 0. I prefer this to changing the fetch methods to return empty arrays, because other callers may already depend on their current return values. I'll also return "" from each catch block and reword the comment. The sibling store method between these two gets the same catch fix.

For the test, I'll start a loopback HttpServer that answers every path with Content-Type text/html and a short non-image body. I'll point a separate ImageClient at it and assert that both store methods return "". The server stops in a finally block so the port is released even when an assertion fails.